The migration test keeps its own hand-written helper for copying the server and patch resource trees into the temporary server and patch folders. The helper reimplements a recursive directory copy in a test, which is extra code to maintain, and it copies only regular files. The wanted outcome is for the test to use a standard, well-tested directory-copy routine instead, so the test stays focused on the migration itself and loses the bespoke file-walking code.

Right now MickeyClientMigrationTest has a static copy(Path, Path) method. It walks the source tree with Files.walk. For each regular file it creates the parent directories under the target and calls Files.copy. It is used twice in setup, to copy resources/server over the folder that ServerFolder.make prepared and to copy resources/patch into the patch path. The logic is fine, but it duplicates what a library already does. It also skips directories, so an empty directory in the resources would not show up in the target.

I want to replace both calls with FileUtils.copyDirectory from commons-io, converting the Paths with toFile(), and drop the helper. That is simpler than tightening the walk, for example by handling directories or copy options myself.

One behavioural point needs care. Files.copy with no options throws if the target file already exists. copyDirectory overwrites it. Since the server folder is pre-populated by ServerFolder.make, overlapping files would have failed before and will now be overwritten. That seems acceptable, and probably more useful, for layering the resources on top. copyDirectory also creates the target directory and copies empty directories.

I need to check that commons-io is actually on the test classpath of this module. If it is not, the build file has to change too. The Stream import may still be used elsewhere in the file, so I will look before removing it. The existing migration assertions remain the check that the copied config and data dictionaries arrive intact.